The activities built on the shared network-tips base class keep their wait/progress dialog in a field called `loadingDialog`. The base class's dialog field is being consolidated under a single shared name, and every subclass that shows or dismisses the wait dialog has to follow. Today these screens would stop compiling, or would track the dialog apart from the shared reference.

Examples are the add-friend message list, reporting, apply-result screens, the video screen and the servant selection screen. Each should keep working exactly as before: the spinner is shown while loading or submitting and dismissed when the handler reply arrives.

In this activity the wait dialog lives in the inherited `loadingDialog` field. `loadData` returns early if `loadThread` is already set. Otherwise it dismisses and clears any existing dialog, shows a fresh one from `DialogUtil.showWaitDialog`, and starts the thread. `handleMessage` dismisses and nulls the dialog in cases 56, 2, 0 and 1. Case 56 with `arg1==1` immediately opens a new dialog with `showWaitDialogWithMessage` for the apply request, and its outcome comes back as message 2. `onNewIntent` also clears the dialog, but only when no load is running, and then calls `adapter.refreshList()`.

The base class's dialog reference is probably being unified under the name `dialog`. That would let one place own whatever is currently showing, for example for dismissal when the screen closes; I still need to confirm that in the base class. With the inherited name changing, every subclass reference has to move with it. I rename the field and leave the logic alone. I could add a local alias, or keep a second field in the subclass that shadows the base one, but either way the base class would no longer see the live dialog, and that defeats the point. So this file, and every sibling screen, switches to the shared name directly.

Behaviour must stay identical. The null checks, the dismiss-then-null order, and the replace-without-nulling spots in `DalriZoResultActivity`, `ServantApplyResultActivity` and `VideoActivity` all keep their current shape. The same goes for `ServantApplySelectActivity`, which extends `BaseTypeSelectActivity` and dismisses without clearing, so that base should be checked for where its dialog field comes from. One comment in `DalriZoResultActivity` still speaks of "the loadingDialog reference" and is probably worth rewording so it does not point at a name that no longer exists. Other subclasses outside this set probably also touch the old name, so a project-wide search for `loadingDialog` is needed before building.

The first check is simply that everything compiles with no remaining uses of the old name. Beyond that, a test should pin down a few things. `loadData` shows exactly one wait dialog, and a second call while `loadThread` is set changes nothing. Messages 0 and 1 each leave no dialog showing, and message 2 leaves none unless its `arg1` of 0 reloads the list. Message 56 with `arg1` 1 leaves exactly one new dialog up until message 2 arrives. Finally, `onNewIntent` during a running load leaves the current dialog in place.